FileTransTaskManager keeps its send tasks in a raw List and hands them back as a raw Optional and a raw ArrayList. Every caller has to cast to get SendTaskInfo out, and the compiler reports unchecked warnings and cannot catch a wrong element type. The task list and the lookup results should carry SendTaskInfo as their element type, and the lookup behaviour should stay exactly as it is today.

Right now `tasks` is a raw `Collections.synchronizedList(new ArrayList())`. `findSendTask` returns a raw `Optional`, and `getSendTasksByNodeId` builds and returns a raw `ArrayList`. Inside `getSendTasksByNodeId` the loop gets its typed elements only through a `(List<SendTaskInfo>)` cast on `this.tasks`. Nothing puts anything other than `SendTaskInfo` in the list, so the raw types give no benefit. They only push unchecked casts onto every caller and hide mistakes from the compiler.

I'll parameterise the field as `List<SendTaskInfo>` with a diamond `ArrayList`. `findSendTask` becomes `Optional<SendTaskInfo>` and `getSendTasksByNodeId` becomes `ArrayList<SendTaskInfo>`, and the cast in the loop goes away. I'm not wrapping the list in a new type or changing how locking works, because the goal is only typing. The `synchronized (lock)` blocks, the empty-argument checks, the error log and the early empty returns all stay as they are. Callers that cast the results, or that add to `tasks`, probably now compile without the casts, but each one still needs a look in case something inserts a non-`SendTaskInfo` object. That would now fail to compile instead of failing at runtime. A test should confirm that `findSendTask` still returns an empty Optional for an empty nodeId or fileName. It should also confirm that `getSendTasksByNodeId` returns only the tasks whose `nodeId` matches, and an empty list when `nodeId` is empty.